When a scene's rule design or condition-type target has an empty conditions text, checking whether an input parameter is referred to fails instead of answering. An empty conditions text should mean "no reference": the check should return false and add no error message, so parameters can still be checked and freed.

In the method of SceneParamRefTool that looks for input parameters, `JSON.parseObject(conditions)` runs on the stored conditions text, and the code then calls `getJSONArray("conditionList")` on the result right away. For an empty string the parse probably returns null, so the next call throws. That takes down `isParamReferred` for the whole scene, even though a record with no conditions plainly cannot refer to anything. I could check the raw string for blankness before parsing. I would rather check the parsed object for null, because that covers any text the parser turns into null, not only the empty string. For such a text the method returns false, and I add a short comment explaining why.

The same check on non-input types already returns false earlier and stays as it is. A `conditionList` that is missing from a non-null object is a separate case, and this fix does not cover it. The test should save a `brm_ruledesign` and a `brm_target` for scene 502 with empty conditions. It should then assert that `isParamReferred` on INPUT returns false and leaves `errorMsg` empty.